The walk API interface still fills its default request headers through the older AppPreferences accessors: getUserId2(), getAuthToken2() and getSsid2(). These cover the member id, the auth token and the PHP session id. The rest of the code base is moving to the plain property accessors userId, authToken, ssid and gcmId. That leaves two ways to read the same stored values, and the old one keeps this interface tied to it. The step upload, the multipart uploads and the ingestion alarm sync and check calls should take their default headers from the current accessors. What goes out on the wire should stay the same.

Today each suspend function in WalkApi gives its header parameters a Kotlin default value. MBR_ID and AUTH_TOKEN come from AppPreferences.getUserId2() and getAuthToken2(). PHPSESSID on the two ingestion alarm calls comes from getSsid2(). Kotlin fills those defaults at the call site. The values are read on every call, so a user who logs in or refreshes a token later still gets fresh headers. The suffixed getters look like a second accessor layer over the same preferences. The surrounding code is converging on the property names userId, authToken, ssid and gcmId: AlarmService, DevicesSaveRequest and StepUpdateRequest move the same way.

I want to keep the default-parameter pattern rather than move these headers into an OkHttp interceptor. An interceptor would change behaviour for every service that shares the client, and PHPSESSID is only needed on the ingestion calls. Swapping the expression inside each default keeps the per-call evaluation and the exact header names. The one thing to confirm is that the properties are real getters, not values captured once. Otherwise the defaults would freeze at first access and stop following login or logout. I also need to check that the properties still return a String, not a nullable one, because the parameters are non-null.

The remaining callers of the suffixed getters need a look, and so does gcmId2, which StepUpdateRequest uses. Once nothing uses the old getters, they can go. A test should pin down that updateData and the multipart uploads send MBR_ID and AUTH_TOKEN equal to the stored user id and token. The ingestion sync and check calls should send PHPSESSID equal to the stored session id. The test should also check that a value changed between two calls shows up in the second request.